UserIdentityObject is a plain class right now. It cannot be put into an Intent or Bundle, and it cannot be serialized as part of a larger object such as a contact-choose request. Screens that pass selected identities to each other need it to travel both as a Serializable and as a Parcelable.

Today UserIdentityObject is a bare holder of public fields like alias, company and corpId. It implements no interface, so Android can't marshal it across Intents. ContactChooseRequest refers to it and is becoming Serializable, so any UserIdentityObject it holds has to be serializable too, or writing the request will fail. I'll do the same thing as the sibling models LabelObject and OrgDeptObject: implement both Serializable and Parcelable, with serialVersionUID of 1L.

I'm not hand-writing a field-by-field writeToParcel. Instead, writeToParcel calls writeSerializable(this), and CREATOR casts readSerializable back to the type. That keeps the parcel format in step with the fields without listing each one, at the cost of a bigger parcel. The fields typed as Object probably need a look, because whatever value they hold must also be serializable. A test should round-trip an instance through a Parcel and through ObjectOutputStream, check that the fields survive, and check that newArray returns an array of the requested size.